The all-videos fragment still uses names carried over from image-handling code. Its loader method is called getImagePath and its MediaStore cursor is called imagecursor, yet both deal only with video rows. That makes the fragment misleading to read and to maintain next to the other media fragments. The names should say what the code actually handles: videos and a plain cursor. Behaviour should stay exactly as it is, including the query, the sort order, the per-row error skipping, and how the method is called from the background task.

Right now getImagePath runs from doInBackground. It checks that external storage is mounted, then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and DISPLAY_NAME, newest DATE_TAKEN first. It walks the rows by position and adds each DATA string to videoPaths. A row that throws is skipped, and the cursor is closed at the end. Nothing here touches images, so the names getImagePath and imagecursor are simply wrong.

The fix is a pure rename. I'll call the method getVideoPath and the cursor just cursor. Renaming the cursor to something like videoCursor would also work, but the sibling fragments are being cleaned up the same way. The audio fragment's imagecursor and the folder fragments' cpaths and al_images are getting neutral names such as cursor and folderPaths. Plain cursor keeps this file consistent with them. I'm not touching the query, the ordering, the null check on the cursor, the videoPaths null guard, or the swallowed exceptions. That logic stays as it is on purpose, so the rename can't hide a behaviour change.

The method is private, so the only caller I know of is the getImagePath() call inside doInBackground's try block. That call has to switch to getVideoPath(). I'll still search the project for any other reference, reflection, or string use of the old name. Since behaviour doesn't change, no new test is needed. If any existing check covers the video list, it should still pass: videoPaths is filled in DATE_TAKEN descending order, and an empty result still shows the empty-state layout.